The HTML screen can crash when Back is pressed before its web view exists, or while the web view is missing. It also fails to keep the activity's own saved state across rotation or process death. Back should behave safely whether or not a web view is present, and the screen's full state should be saved.

In onKeyDown, the Back branch calls this.webView.canGoBack() directly. If webView is still null when Back arrives, because the view hasn't been set up or couldn't be, that call throws. onSaveInstanceState already guards webView against null, so the field is clearly expected to be null sometimes. I'll add the same null check to the Back condition. When webView is null, the check fails and the key falls through to the activity's normal handling, which probably finishes the screen. That is the right fallback.

The onSaveInstanceState override never calls super. The framework's own state, such as view hierarchy and fragments, is therefore dropped, and Android may complain about it. I'll call super first and then save the WebView state into the same bundle. Tests should cover pressing Back with a null webView, where there should be no crash and the default behavior should run, and a rotation round-trip that keeps both the WebView history and the base activity state.